The base game screen is hard to read and has a misspelled public API. The pinch-zoom setter and its flag say "Ping" instead of "Pinch", and the camera-limit flag says "Came". Temporary collections and touch coordinate arrays have throwaway names. Raw `ArrayList` constructions cause unchecked warnings. There is also an unused import, an unused time value computed every running frame, and an FPS call whose result is ignored. I want this cleaned up with no change in behaviour. Callers should enable pinch zoom through a correctly spelled `setPinchToZoomCamera`, and the compiler should stop producing noise for this class.

Today `BaseGameScreen` works, but it reads badly. Each frame's render path drains several queues: HUD, dialog, ground and scene attach. Each one copies its queue into a local called `hehe`, clears the queue, then adds the entities to their lists or runs `onAttachToScreen` on them. The three touch handlers, `touchDown`, `touchDragged` and `touchUp`, each store the result of `calculateTouchOnScene` in a local called `hi` and index it from 0 to 5. Every `new ArrayList(...)` is raw and assigned to `ArrayList<IEntity>`, so every one of them triggers an unchecked warning. Inside the RUNNING branch, `float f = TimeUtils.millis() / 1000` is computed and never read. In the draw path, `Gdx.graphics.getFramesPerSecond()` is called and its result is thrown away. `touchUp` also casts `draggingPointer.values().iterator().next()` to `TouchEvent`, which looks redundant, so `draggingPointer` is probably already typed to hold `TouchEvent`. None of this is a bug. It is noise that hides what the code actually does.

The naming errors matter more because one of them is public. `isPingToZoomCamera` and `setPingToZoomCamera` describe a two-finger pinch, and the drag handler uses that flag to scale zoom by finger spread. "Ping" is simply a misspelling. `isCameMoveLimitScene` is private, but its setter is already spelled `setCameraMoveLimitScene`, so the field name and the setter disagree. I'll rename the fields to `isPinchToZoomCamera` and `isCameraMoveLimitScene`, and rename the public setter to `setPinchToZoomCamera`.

I considered keeping a deprecated `setPingToZoomCamera` that forwards to the new name. The engine is small enough, though, that I can find every caller and update it in the same pass. The `Play` screen calls `setPingToZoomCamera(true)` during setup, so it has to switch to the new name or it won't compile. I still need to search the project for any other subclass that uses the old name. The setter's body stays the same: it sets the pinch flag and also turns on `isDragToMoveCamera`, because zoom is applied inside the drag handling.

For the local names, `queued` fits the copied attach queues and `coordinates` fits the touch arrays. `IEntity` has the same copy-then-drain pattern with a `hehe` local, so I'll rename it there too to keep the two consistent. The raw constructions become diamond `new ArrayList<>(...)`, which keeps the same runtime behaviour and removes the unchecked warnings. I'll delete the unused `f` and the `TimeUtils` import it needed, drop the ignored FPS call, and remove the redundant cast.

Behaviour must not change, so I'll check a few things carefully. The copy-and-clear order has to stay, so that `onAttachToScreen` can still queue entities for the next frame. Dialogs must still go into both `listDialog` and `listHudObject`. Ground and scene queues must still be applied only while `gameState` is `RUNNING`. The snapshot `objs` must still be taken before that branch and refreshed after `update`, so that paused objects are drawn but not updated. Removing `f` is safe because nothing reads it. The value it computed was integer division of milliseconds anyway. `TimeUtils` should have no other use in this class, but I'll confirm that once the import is gone. I'll confirm the `Gdx` import is still used elsewhere before leaving it.

This is a refactor, so tests should pin down behaviour that stays the same. Calling `setPinchToZoomCamera(true)` should enable both pinch zoom and drag, and a two-pointer drag should still change the zoom. `setCameraMoveLimitScene(false)` should still let `setCameraPosition` move beyond the scene bounds. Entities queued during an `onAttachToScreen` callback should appear on the following frame. Touch events should still carry the same scene, origin and HUD coordinates. A clean compile of `Play` and other subclasses, with no remaining references to the old setter name, is the main check.